Teams set to coverage-based rotation do not reliably land on the right next rotation date. Given a weekly coverage shift (say Mondays 09:00 for eight hours) and a stored next rotation that is long in the past, updating the rotation should move it to the start of the shift that follows the last shift that has ended. That is either the shift running now or the next one coming up, on the coverage's own weekday and hour. A coverage-based team that has lost its coverage should fall back to basic rotation instead of failing. A repeating pattern with no start date should also not break anything.

In `RepeatingPattern`, `occurrenceStart(n)` builds a calendar in the effective time zone and calls `setTime(initialStartDate)` with no check. A pattern that has no start date therefore fails with a NullPointerException as soon as anything asks for an occurrence. Any caller that walks the occurrences of a coverage's include rules to find shift boundaries would hit this. The method's own contract already uses null to mean "no such occurrence" past the until date, so I extend that: with no `initialStartDate` it returns null, and I update the doc comment to say so. Callers already have to handle null, so this adds no new case for them. The alternative of throwing a clearer exception would push a check onto every caller for no gain.

The main behaviour lives in `TeamImpl.updateNextRotation` for `TeamType.COVERAGE_BASED_ROTATION`. I still need to check how it advances today. The symptom suggests it does not settle on the occurrence after the most recent ended shift when the stored date is far behind. What I want is this: scan forward from the stored next rotation to the last shift whose end is at or before now, then take the start of the following occurrence.

Edge cases matter here. A shift that is in progress right now has not ended, so the result should be its start, which lies in the past by up to the shift length. A team whose rotation coverage is null cannot compute anything. The test expects `updateNextRotation` to switch such a team to `TeamType.BASIC` rather than throw.

The test should build a UTC `CoverageTimeframeImpl` with one weekly `RepeatingPattern` starting Monday 2 March 2020 at 09:00 for eight hours. It should use a two-member team with interval 1 and set the next rotation to that first Monday. Because the expected date depends on the wall clock, I assert on shape, not on an exact value. The result must be a Monday at hour 9 in UTC. Its distance from now must be greater than minus eight hours and at most fourteen days. Finally, clearing the coverage and updating again must leave the team as `BASIC`.